The main-thread scheduler and its handler-based scheduler are written against opaque type and method names such as e_2, e_2.b_2, jg.b_2, ug.a_2.m and gg.a_2.e. They don't line up with the public RxJava 3 and RxAndroid API. Readers can't tell what is being overridden, and callers get back types they can't use as ordinary Scheduler or Disposable values. The scheduler should present itself in standard RxJava 3 terms, with unchanged behaviour. That means the same handler posting, disposal, error routing and plugin hooks, so it plugs cleanly into the rest of the reactive code.

Right now HandlerScheduler extends something called e_2. It overrides c() to hand out a HandlerWorker and e(Runnable, long, TimeUnit) to post a one-off task. Each task is wrapped through ug.a_2.m and put in a ScheduledRunnable, which implements jg.b_2 and sends its failures to ug.a_2.k. HandlerWorker extends e_2.b_2 and returns jg.b_2.d() once it is disposed. Going by the comments, these pieces are what the code uses as the scheduler base, the worker base, the disposable type, the empty disposable, the schedule hook and the error hook. The names say none of that, though, and the comments explaining the dispose race have to refer to "e()" as if that meant something.

I want to map each one onto the RxJava 3 names it stands for, and change nothing in the logic. e_2 becomes Scheduler and e_2.b_2 becomes Scheduler.Worker. c() becomes createWorker(). The top-level e() becomes scheduleDirect, and the worker's e() becomes schedule. jg.b_2 becomes Disposable, with jg.b_2.d() as Disposable.disposed(). ug.a_2.m maps to RxJavaPlugins.onSchedule and ug.a_2.k to RxJavaPlugins.onError. These are overrides, so the signatures have to match the real abstract methods exactly, with the same parameter order and return type. If one is off, @Override fails to compile, and that is a useful check. I'm not adding wrapper or adapter classes to bridge the old names. Doing that would keep the confusion around and add another layer on top of it.

The part I must not disturb is the order of operations in HandlerWorker. dispose sets disposed before it removes the messages tagged with the worker. schedule checks disposed up front, wraps the task, sends the message, then checks disposed again and calls removeCallbacks on its own message if it lost the race. That second check is the only thing that stops a task from running when a concurrent dispose lands between the first check and the send, so the rename only touches names and comments inside it. The null checks on run and unit stay exactly as they are, because the annotations aren't enforced at runtime.

The same renaming has to reach other places. MainThreadSchedulers should declare its holder, its field and getMainThread() as Scheduler. gg.a_2.d becomes RxAndroidPlugins.initMainThreadScheduler and gg.a_2.e becomes RxAndroidPlugins.onMainThreadScheduler, so the main-thread override hooks keep working. CombinedQueue extends jg.b_2 today and should extend Disposable. Anything else that implements or consumes these types, or that subscribes on getMainThread(), probably needs the same pass. I still need to search the project for leftover uses of e_2, jg.b_2, ug.a_2 and gg.a_2. I also need to confirm that the RxJava 3 and RxAndroid dependencies resolve at the versions these signatures expect.

One point deserves care. In RxJava 3, Disposable.disposed() returns a shared instance that is already disposed. That matches what the comment says jg.b_2.d() was for. Callers that check isDisposed() on the result should therefore see true, just as before.

For tests, I'd run against a Looper, for example under Robolectric. scheduleDirect with a delay should run the task on the handler's thread after the delay has elapsed. A worker disposed before scheduling should return a disposed Disposable and never run the task. Disposing the worker should drop its pending messages. A task that throws should reach an RxJavaPlugins error handler and not the Looper. An onSchedule hook should see the wrapped runnable. Overriding the main-thread scheduler through RxAndroidPlugins should change what getMainThread() returns. Passing null for run or unit should still throw NullPointerException.